The marketplace action handler still reads content items through their alias accessors for the action map and the display name. When it starts navigating, it also calls a host-activity method other than the loading-indicator call used elsewhere. The handler should read the item's primary action-value and name properties and turn on the same progress indicator the rest of the app uses. This keeps navigation feedback consistent. Every existing action must still route exactly as it does today.

Today `handleAction` takes its map from `item.actionValueAlias` and returns early when that is null. It then branches on the action string. VIEW_STORE and VIEW_CATEGORIES go to categories using `item.nameAlias ?: fallbackName`. The products path uses the same alias-or-fallback name. VIEW_ONLY does nothing. The tab path parses the id with `toIntOrNull`. Both `navigateToViewId` and `navigateToTab` call `getHostActivity().setNavigating(true)` before they move. I want the handler to depend on the primary properties `actionValue` and `name`, and on `showProgress(true)`, the host's progress call. Whether the alias accessors and `setNavigating` are on their way out still needs a check across the project.

I will call `showProgress` directly instead of adding another layer here. The host activity is also getting a boolean loading entry point that only forwards to `showProgress`, so both names end in the same indicator. Every branch condition and the argument shape stay as they are. A missing id is still passed on as the string "null". The VIEW_VIEWS branch still throws on a missing or non-numeric id. A null tab still returns before any progress call. Only the source of the map and the name, and the progress call, change. Other callers of the alias accessors or of `setNavigating` probably need the same update. That has to be checked across the project, not assumed.

Tests should cover several cases. A null `actionValue` causes no navigation and no progress. When `name` is null, VIEW_STORE and VIEW_CATEGORIES receive `fallbackName`. When `name` is set, they receive it unchanged. The view-id and tab paths turn progress on exactly once before navigating or fetching the profile. A non-numeric tab id turns nothing on.